MainActivity and the code around it refer to the support-library activity, dialog and activity-result classes through short, unclear names like `j`, `g.a_2`, `a.a.e.a_2` and `a.a.e.g.c_2`. Their methods are single letters too (`b`, `a`). This makes the file-picker and upload-dialog code hard to read and review, and it does not line up with the public AndroidX API that anyone maintaining the app expects. I want these screens written against the ordinary, documented AndroidX class and method names. Behaviour must stay exactly the same: the upload dialog, the PDF and Word pickers, and result routing.

Today MainActivity extends a class named `j` and holds `fileLauncher`, an `AsyncCallbackHolder<Intent, a.a.e.a_2>`. The constructor builds it from an `a.a.e.g.c_2` contract. The upload dialog comes from a `g.a_2` builder: `b(view)` attaches the inflated layout and `a()` produces a `g`, whose window gets a transparent `ColorDrawable(0)`. `pickPdf` and `pickWordDocument` each set `fileLauncher.callback` and then call `fileLauncher.launcher.a(intent, null)`. These types and methods are plainly the AppCompat activity, the AlertDialog builder, the activity-result payload and the start-for-result contract. None of the names say so, which is the whole problem.

I will map each one to its public name:
- `AppCompatActivity` for the base class.
- `AlertDialog.Builder` with `setView` and `create` for the dialog.
- `ActivityResult` as the result type.
- `ActivityResultContracts.StartActivityForResult` as the contract.
- `launch(intent, null)` on the launcher.

This cannot stay inside MainActivity. `AsyncCallbackHolder` has to take an `ActivityResultCaller` and an `ActivityResultContract`, expose an `ActivityResultLauncher`, and register through `registerForActivityResult`. The two read-permission listeners receive the dialog, so their constructor and field types have to become `AlertDialog`. `PickPdfResultCallback` casts the result, so it has to read `getResultCode()` and `getData()` instead of the `O` and `P` fields. ResultActivity uses the same base class and dialog builder, plus the view-model plumbing, so it should move in the same step. Otherwise the two activities would speak different vocabularies.

I considered dropping `AsyncCallbackHolder` and registering a separate launcher per picker with a lambda. I am keeping the holder. Its design is deliberate: one registration per activity, and a forwarder that reads whichever callback is installed when the result arrives. The comments on `fileLauncher` and in `pickWordDocument` rely on that. Restructuring would change behaviour, and this task is only about naming. The holder is also still built in the activity's constructor, which keeps registration ahead of the activity starting. The result-API rules require that.

Edge cases:
- **Order of callback and launch:** the callback must still be assigned before `launch`, or a Word pick could be delivered to the PDF handler.
- **Result check:** `-1` stays the success code. A cancelled pick or a result with null data must still fall through without touching the progress bar.
- **Dialog background:** the transparent window background must survive, so only the layout's own background shows.
- **Legacy listener:** the permission check should go through `ContextCompat.checkSelfPermission` with the same comparison.

Any other callers of the listener constructors or of `AsyncCallbackHolder` need a look to make sure they pass matching types.

A test should pin down these behaviours:
1. Tapping the upload view opens the dialog with a transparent window.
2. Choosing PDF and then returning an OK result with a URI starts PDF extraction and shows the progress bar.
3. A cancelled or data-less result changes nothing.
4. When the Word picker runs after the PDF picker, the result goes to the Word callback.